The request tasks, including login, payment info, orders, comments and invite codes, still encrypt request parameters and decrypt responses through the old crypto helper. Every task should go through the one consolidated crypto helper, so that request and response handling stays uniform across the app and works the same as it does now.

Right now LoginTask builds its JSON body, including the channel from CommonUtil2.getChannelName, and passes it through CryptoUtil.encrypt into params under ApiConstants.parameterKey. When the login reply arrives, it stores the session token in PreferenceStore and runs it through CryptoUtil.decrypt before logging "decoded login info". The same pattern repeats in many tasks, such as MyMaterialTask, DirectPayInfoTask, BigLineOrderTask, AlipayInfoTask, PkMatchTask, BqIdTask and CircleInfoRequest. I am moving each of them to DesCrypto.encrypt and DesCrypto.decrypt, which probably take and return the same strings. The surrounding try/catch blocks then handle failures exactly as before.

I could keep CryptoUtil as a thin wrapper that forwards to DesCrypto. That would touch fewer files, but it would leave two entry points. So I am replacing every call site directly and adjusting the imports. Afterwards I still need to search the rest of the project for leftover CryptoUtil references.

Tests should check two things:
- Encrypting a known JSON body gives the same output the server expects today.
- Decrypting a stored session token gives the same text as before.

An undecryptable input should still end up in the existing catch paths.